The login screen's callbacks are called onPrimaryClick, onSecondaryClick and onTertiaryClick. These names say nothing about what each one does. The "tertiary" one even drives the main log-in button, and a comment has to explain that the "primary" one belongs to the top bar. Callers such as the login fragment should be able to see from the names which action goes to the back arrow, the sign-in button and the copy-down button.

Today LoginScreen takes three ordinal lambdas. onPrimaryClick is passed to GenericHeaderComponent in the top bar. onTertiaryClick is wired to the first bottom ActionButton, the log-in button whose text switches to log_in_given_name when state.user is non-null. onSecondaryClick goes to the copy-down button. The ordering has no link to the layout or to meaning, so it is easy to wire the wrong view-model call. In LoginFragment the "primary" slot calls closeScreen, "secondary" calls proceedAfterSignIn, and "tertiary" calls startSignIn.

I'll rename the parameters after what the fragment actually does with them: onBackClick for the header, onSignInClick for the log-in button, and onContinueClick for the copy-down button that triggers proceedAfterSignIn. The empty default lambdas stay. The explanatory comment needs updating to say onBackClick. This is a pure rename, so the fragment's named arguments have to change in the same step, and any previews or other call sites that use the old names probably need a look too. A UI test should check that tapping each button invokes the matching callback, in particular that the log-in button fires onSignInClick and the copy-down button fires onContinueClick.